The product list view leaks resources and has two layout glitches. Every time products are loaded, a fresh database handler is opened and never closed, so handles pile up as users browse. When an item image is wider than 70% of the screen, the column count comes out as zero and the grid cannot lay out. After the lash list is shown, its tighter padding stays on the list container, so later grid or list views come up with the wrong spacing. The list should release its database after each load, always show at least one column, and reopen with its normal padding.

Right now getProductData creates a new ProductDataBaseHandler, runs createDataBase (an IOException there is only printed), opens the database, reads rows and then builds the grid, list or lash list. Nothing ever closes dbh. Because a handler is created on every call, each category the user taps leaves another open database behind. The simplest fix is to close dbh at the end of getProductData, once the rows are read and the view is built. I would rather keep the existing per-call lifecycle than make the handler a long-lived field, because the rest of the class probably expects a fresh handler on each load. I still need to check that nothing after getProductData uses dbh, such as a click handler that queries later.

In setProductColumns the count is the cast of deviceWidth * 0.7 / productWidth. Any image wider than 70% of the screen gives 0, and the existing cap is only Math.min(10, …). Wrapping it as Math.max(1, Math.min(10, …)) keeps the current upper bound and guarantees one column. I also correct the comment that describes the zero result. A test should feed an oversized width and expect 1, a narrow width and expect 10, and the 1080/150 example and expect 5.

buildLashList sets productListLayout's padding to 0, 40, 0, 60, and nothing resets it. I reset it in closeAndClear, next to removeAllViews, back to 0, 50, 0, 300. That should match what buildUI sets, and I need to confirm it there. Resetting at close rather than in buildGrid and buildList keeps one place responsible, since closeAndClear already prepares the view for the next getProductData. A test should open the lash list, close it, open a grid, and check the padding.